The jump-rope recording screen keeps three pieces of state under names that do not match what they hold. A value called a countdown in seconds is actually used as a recognition marker whose presence drives the recording mode and overlay. A "final count" holds a sample timestamp, and an "end requested at" time holds a recognition result draft. Anyone reading or changing this screen gets misled about what each value means. Rename them so each name matches its contents, and fix the nearby comment, with no change in behaviour.

The screen declares a cluster of jump-rope state. Three of these names disagree with their types and uses. `jumpRopeCountdownSeconds` is a nullable Int. It is handed to `TiduanJumpRopeFrameAnalyzer` as a lambda, passed first to `tiduanRecordingModeFromJumpRope`, and checked against null to feed `tiduanJumpRopeOverlayState`. `jumpRopeFinalCount` is a saveable nullable Double. `jumpRopeEndRequestedAtMs` is not a time at all: it holds a `TiduanRecognitionResultDraft?`. The last one is the clearest case. Its name promises a millisecond timestamp, but its type is a result draft.

The cause is naming drift, not a logic bug. I can't tell from this file alone how the semantics shifted. But the analyzer reads the Int through a lambda, and the overlay only cares whether it is non-null. So it reads like a marker for the current recognition run, probably bumped when a new run starts, not a count of seconds. I'll call it a recognition generation. The Double is probably the timestamp of the last processed sample, so a name ending in milliseconds fits it. The draft gets a name that says it is the recognition draft. Before I settle these, I want to confirm them against how `TiduanJumpRopeFrameAnalyzer`, `tiduanRecordingModeFromJumpRope` and the helpers that receive these states read and write them. If a parameter on the other side still says "countdown", I should look at that too, though I intend to keep this change to this file.

I'm choosing a pure rename over other options the code suggests. One option is changing the types, for example making the draft holder a timestamp again. Another is grouping all the jump-rope states into a single holder object, since they travel together through several long argument lists. Both would touch behaviour or signatures well beyond this screen and make review harder. A rename keeps every type, every `remember`/`rememberSaveable` key on `project.id`, and every argument position unchanged. So the callers at each site receive exactly the same objects as before.

The sites that change are the declarations and each place these states are passed positionally. That includes the effect blocks that take long argument lists, the analyzer construction, the recording mode computation and the overlay state call. The comment above the analyzer says lens facing and countdown are read through lambdas; it should name the recognition generation instead. The other comment near `recordingMode` mentions a countdown in milliseconds. I leave it alone because it seems to describe a duration countdown, not this state, but I'll reread it to make sure.

For edge cases, the saveable states should restore exactly as before. `rememberSaveable` probably keys by composition position rather than by the Kotlin variable name, and the declaration order is not changing. The null checks still mean the same thing: null generation means no recognition run, which the overlay and mode helper already rely on. Argument order at every call site must stay identical. Several neighbours share types (`Int?`, `Long?`, `Double?` mutable states), so a swapped argument would compile silently. I'll check each list carefully against the callee's parameters.

Since behaviour shouldn't move, the test burden is mostly regression. The project must compile, and the existing jump-rope recording tests should pass unchanged. If there is a test around `tiduanRecordingModeFromJumpRope` or `tiduanJumpRopeOverlayState`, it should still pin down that a null generation gives the idle mode and overlay, and a non-null one gives the active state. A quick manual recording pass should also confirm the result draft still comes through at the end, including after a configuration change.